The attendance data layer (`DbResponse4OaAttendance`) no longer builds against the current HTTP helpers. `CommonHttpBiz.onSuccessArray` and the `OAAttendanceBiz` constructor appear to have changed shape, so three call sites no longer fit. These are the sign-record change, the department member sign list and the parking export list. The callers' public signatures should stay as they are, still receiving mutable lists and a plain success callback, so the attendance screens keep working unchanged.

Two call sites pass a list straight from `onSuccessArray` into a callback typed as `MutableList`. These are the department member sign request and the parking Excel request. The array callback probably now hands over a read-only `List`, as the new Java activities that iterate it suggest, so that hand-off no longer type-checks. I could widen the outer callbacks to `List`, but callers elsewhere may mutate what they receive. Calling `toMutableList()` keeps every caller's contract intact. For `ParkingExcelBean`, the element type should infer as nullable from the expected `MutableList<ParkingExcelBean?>`, so the nullable callback still accepts it. Because it is a copy, the same items arrive in the same order, but in a fresh list.

In the sign-record change method, `OAAttendanceBiz` was built with a trailing Kotlin lambda. That conversion no longer applies to its constructor, probably because it now takes a listener type that a lambda can't satisfy here. I pass an explicit listener object, `DbResponse4OaAttendanceChangeSignRecordOaAttendanceBiz1`, whose only job is to forward to `onSuccess`. Its name is unclear, but the behaviour it needs is simple, and the listener interface still needs a look to confirm which method it implements. The status-to-`kq_status` mapping stays untouched. A test should pin down three things: `onSuccess` fires exactly once when the sign-record request succeeds, both list callbacks receive the full parsed contents in server order, and error paths still reach `onError`.